The `jump` helper in `MyDownloadActivity` names its local Intent `intenttNews`, which is a typo with a doubled "t". It makes the code harder to read and search. Rename it to the intended spelling and leave the behaviour of opening the offline article exactly as it is.

Right now `jump(artid, attr)` builds an Intent aimed at `NewsDetailActivity`. It puts the extras "articleid", "attr" and "offline" (set to true) on it and calls `startActivity`. The only problem is the variable name `intenttNews`. It is misspelled, and anyone grepping for `intentNews` or reading quickly will trip over it. This is purely cosmetic, so I just rename the local to `intentNews` at its declaration and in every place it is used inside the method.

The variable is local to `jump`, so nothing outside the method can refer to it. No other file needs touching. The extra keys, their values and the target activity stay byte-for-byte the same, so the receiving side is unaffected. I won't rename the parameters or reshape the method, so the change stays minimal. A behavioural test isn't really warranted. At most, an existing test that launches the offline detail screen should still see the same three extras.